The attachment mapping editor dialog has fallen out of step with the pieces it is built from. The field list, the attachments editor and the attachment description it reads have moved to new names, and the dialog still calls the old ones. Its check for whether an attachment refers to a record field also compares against a name, title, alias and id. Those are not the places an attachment points at a field. The dialog should work with the current components, and a field should count as used when it is the attachment's path, data content, MIME type or file name. Without this, adding, dragging and highlighting fields do not reflect real attachment use.

Today the dialog fills its FieldListViewer with setFields, passing a one-element collection that wraps the record metadata. It reads the user's selection with getFields(false), both to cancel a drag when nothing is selected and to build the field string for the Add button. It registers an AttachmentListener through addAttachmentListener, whose onAttachmentsChanged refreshes the field list, and it appends new values with appendValue. The loop that decides whether a field is referenced turns each field name into a reference with toFieldReference and skips it when that gives null. It then matches the reference against desc.getName(), getTitle(), getAlias() and getId().

The need comes from the surrounding code. AttachmentDialog now works with AttachmentConfig, which exposes getPath, getContent, getMimeType and getFileName, and getSourceType replaces getType. Those four getters are where an attachment actually names a field. The old comparison set never matched the attachment model, so the referenced-field check has to test those four values instead. FieldListViewer's collection setter is now setMetadata, which MaskEditorDialog also uses. The selection getter is now getSelectedFields, and that name says outright that only the user's selection comes back, not every field. AttachmentsEditor now uses addListener, attachmentsChanged and addAttachment.

I will call the new names directly and not keep compatibility wrappers in the viewer or editor. Wrappers would leave two spellings for one operation, and the old getFields name now means something else inside FieldListViewer's provider: the children of a record. Keeping a getFields that returns the selection would be confusing.

Behaviour apart from the renames should not change. A null from toFieldReference still skips the field. A null getter on the attachment just fails equals and does not match. The listener still assumes fieldViewer exists, and that holds only when metadata was given, as the comment already says. I am leaving that as it is and noting it. An empty selection still cancels a drag and still makes buildFieldString produce an empty string. The Add handler still refreshes the viewer after adding.

Other callers need the same update. Anything else that still uses setFields, getFields(false), addAttachmentListener or appendValue needs a look. A test should check that a record field named as an attachment's content, MIME type, file name or path is reported as used, and that a field matching none of them is not. It should also check that dragging with an empty selection sets doit to false, and that Add passes the comma-joined selected references to addAttachment and refreshes the list.